The ad classes for the media banner have names that say nothing about their job. The binder that fills the media banner's NativeAdView sounds like a generic native-ad binder. The fallback listener is called BannerAdLoader2, and its click listeners also have unclear names. Readers can't easily trace the media-banner chain. Give these classes names that say what they do, and keep behaviour unchanged.

LiveLineFragment creates a NativeAdBinder and passes it into NativeAdLoader. When the first unit fails, NativeAdLoader requests the ADX_NATIVE unit. It registers NativeMediaBannerListener to handle a loaded ad and BannerAdLoader2 to handle a failure, and BannerAdLoader2 falls back to qureka or apps layouts. The binder is used only on this media-banner path, but its name suggests a general binder, and "BannerAdLoader2" says nothing. I'm renaming the binder to NativeMediaBannerBinder, BannerAdLoader2 to OtherNetworkMediaBannerListener, and its click listeners to QuMediaBannerClickListener and AppsMediaBannerClickListener. This matches the existing NativeMediaBannerListener naming. Making a new generic binder would be more churn for no gain.

This is a pure rename. Every reference has to follow it: the import and local variable in this fragment, the fields and constructors of NativeAdLoader and NativeMediaBannerListener, the doc comments that name the old classes, and AdChainTest's loadMediaBanner helper. Any other users still need a search. AdChainTest should keep passing unchanged. In particular, it should still confirm that the media banner goes into adBox and that binder.nativeAd is the same object as the banner's ad.